The composer parameter of `UpdateContent` is declared with a different type from the one the neighbouring composables and helpers now use. `summaryTile` and `bindPair`, for example, take `t2.f0_2`. The update screen's entry point should accept the same composer type so callers and recomposition keep working consistently.

`UpdateContent` declares its composer as `Composer`. It immediately calls `startRestartGroup(-1564159442)` on it and then builds its dirty flags from `changed`. Elsewhere the same migration has already reached `ReportScreenKt.summaryTile`, whose composer is now `t2.f0_2`, and `Helpers.bindPair` takes `t2.f0_2` as well. So the update screen is the odd one out. The narrowest fix is to change only the parameter type and leave the body and the other parameters alone. Reworking the body is not needed as long as `t2.f0_2` exposes the methods it already calls. That still needs a look for `startRestartGroup` and the rest.

The restart lambda in `ScaffoldContent` passes `(Composer) obj` and now casts its modifier argument to `j3.o_2`, while this signature keeps `Modifier`. I have to confirm that both casts are assignable to the declared parameter types, or adjust one side. Other callers of `UpdateContent` probably need the same check. A test should render `UpdateContent` through that restart path and confirm that recomposition with the same `UpdateState` still skips or redraws as before.